The KDoc comments on the tests in DetailTest, and likewise in MainScreenTest, start with codes such as "J12:", "J13:" and "J14:". These codes point to a journey numbering that readers of the test sources cannot look up, so they only add noise. Each comment should instead start straight with a plain description of what the test covers. The behaviour the comments describe should stay as it is, and so should the tests.

Right now every test in DetailTest has a doc comment that opens with a journey label. showsEntries is "J12", createEditDelete is "J13", and both shareCopyOpenSave and noIdGoesBack are "J14". Someone reading the file has no reference that explains these labels. They also duplicate each other: two unrelated tests share J14. Keeping them would mean keeping some outside numbering in sync with the tests, and nothing in the code holds the two together. I could spell each label out, but the rest of each sentence already describes the scenario. So I'll simply drop the prefix and capitalise the first word of what remains.

The MainScreenTest comments get the same treatment. Some of those labels are buried mid-sentence, for example "(J11)" or "J6 through the floating menu". There a straight deletion won't read well, so I rewrite those phrases as words, like "the image import through the floating menu". The change touches only comments, and no test body or assertion moves, so no new test is needed. Running the suites as they are would show whether anything broke. Other test files probably carry the same labels, and I still need to search for any that remain.